The transition specs in StateMapper, and the animation specs in PlayerScreen and MomentPlayerKt, are built with a type called `u65`, whose name says nothing about what it is. Anyone tuning these animations has to guess that the three arguments are damping ratio, stiffness and an optional threshold for a spring. These call sites should build Compose's `SpringSpec` directly, so the intent reads plainly and the specs are the library's own type. Every damping, stiffness, factor and mode value must stay exactly as it is, so the incoming and outgoing motion looks and feels the same.

In StateMapper, `invoke` returns an `InputValue` of incoming and outgoing transitions for cases 1 and 2. When `backVisible` is true, each case builds one incoming/outgoing pair: incoming with 0.92 damping and 900 stiffness, outgoing with 1.0 and 980. Otherwise it chains three parts on each side. There is a base incoming or outgoing transition, then an `IncomingTransition` or `OutgoingTransition` wrapping a `SlideSpec`, then a `PaddingRules.incomingWithFactor` or `outgoingWithFactor` step. Incoming uses 0.94/520 and outgoing uses 1.0/720. Every one of these springs is built as `new u65(damping, stiffness, null)`.

The problem is readability, not behaviour. The name `u65` is unclear. The argument pattern, two floats and then a null, matches Compose's spring spec: damping ratio, stiffness and a visibility threshold. So I plan to import `androidx.compose.animation.core.SpringSpec` and construct it at each site, keeping the same three arguments. I'll do the same where the other files build springs. In PlayerScreen that is the overlay fade-in (0.9/620), the slide (0.9/390) and the exit (0.92/900). In MomentPlayerKt it is the player alpha animations, the outgoing frame alpha and the artwork crossfade. In PlayerScreen the local `slideSpec` also gets the `SpringSpec` type.

I could wrap the specs in small helpers or named constants, since the same values repeat many times here, and variants 1 and 2 differ only in a few bytes and factors. I'm not doing that now. The goal is to name the type correctly and leave the structure alone. Folding the duplicates together would make it harder to check that nothing moved. Those comparisons are delicate. Variant 1 passes `ModeFunction` bytes 4 and 5 and puts 0.992 on incoming and 0.997 on outgoing. Variant 2 uses 0 and 1 and swaps the factors. The existing comment in case 1 already describes this difference, and it stays accurate.

The edge cases are about types. The `null` third argument has to stay a valid visibility threshold for `SpringSpec`. Each receiving parameter must accept a `SpringSpec`: `PaddingRules.incoming`, `outgoing`, the `WithFactor` variants, the `SlideSpec` constructor, `vv0.b`, `vv0.c`, the `gm4` slide and `tg.a`. In MomentPlayerKt, `SpringSpec` sits in a ternary with `oo6.I()` and `oo6.P(...)`, so the three branches need a common supertype the compiler can infer for `tg.a`. These signatures still need a look. If any of them is declared against `u65` specifically, it has to change too, or the build breaks.

Beyond these files, other places probably construct `u65` the same way and should move over for consistency. Some comments name the old type, such as the MomentPlayerKt note about "the same u65 values as the outgoing frame". Those probably need rewording so they don't point at a name the code no longer uses there. The numeric arguments stay identical everywhere.

A test should pin down that the specs keep their exact values for each branch. With `backVisible` true in either case, the specs should be 0.92/900 incoming and 1.0/980 outgoing. With it false, incoming should be 0.94/520 and outgoing 1.0/720. Variant 1 should carry bytes 4 and 5 with factors 0.992 incoming and 0.997 outgoing, and variant 2 bytes 0 and 1 with those factors swapped. Where the built transitions expose their specs, the test should check that they are `SpringSpec` instances with matching damping ratio and stiffness. Beyond that, a compile of the whole module and a quick look at the player overlay and moment crossfades should confirm nothing moved.